The complication provider services still build their empty secondary text from our own ComplicationTextWrapper.EMPTY. The rest of the complication code is moving to androidx.wear.complications.data. The day-and-date provider, and the other providers that pass an empty text slot, should take that empty value from the androidx library's ComplicationText type. That way the providers and the action builders agree on one text type.

In DayAndDateProviderService, two branches call ActionUtils.newPendingIntentAction with ComplicationTextWrapper.EMPTY as the second argument. One is the branch that builds the date and day texts. The other builds the preview from the complication name string. The same pattern shows up in DayOfMonthProviderService, CurrentTimeProvider, StepsProviderService, RetailChatProviderService and WeatherComplicationUpdater. In WeatherComplicationUpdater, createComplicationData's contentDescription parameter is also typed as ComplicationTextWrapper. The aim is to move every provider off the local wrapper and onto androidx.wear.complications.data.ComplicationText. That class already sits beside ComplicationType, which these files already import from androidx. I could keep the wrapper and have it delegate. But that would leave two names for the same empty value, and callers would keep picking different ones.

In this file the work is a swap: replace the import and use ComplicationText.EMPTY in both calls. The other arguments stay as they are, including the ComplicationTextUtils.timeFormatText title and the null slots. ActionUtils.newPendingIntentAction, newTimeAction and PlatformCompat.newPayAction probably need to accept ComplicationText in that slot, and I still need to check their signatures and any remaining wrapper uses. A test should confirm that both the date branch and the preview branch still produce data with empty secondary text.